The comment and reply adapters decide several display choices with a call to `com.blankj.utilcode.util.o.a(...)`: whether a comment shows its floor number, which reply layout to use, whether to show an alias or the nickname, and whether tapping a user opens their shop. Nobody reading the code can tell what that unclearly named helper checks. The surrounding comments have to describe it only as "when o.a returns true". These checks should use the utility library's named string-emptiness helper. Every screen must behave exactly as it does now, and the intent should be clear from the call itself.

In this adapter, every "is this field present" decision goes through `com.blankj.utilcode.util.o.a`, called with its fully qualified name. Several decisions depend on it. The comment row shows only `getCreate_time()` when the floor fails the check, and "第N楼 • time" otherwise. With two replies, a reply whose `getReply_uid()` fails gets the plain "nick : content" layout. In the longer reply list, a negated check picks `item_pinglun_reply3`, and the non-null second nickname view that comes with that layout later selects the "回复" span. The goods header gates `Integer.parseInt` of the category id, falls back from alias to nickname, and guards both clicks that open `OtherShopActivity` with the user id. From these comments and the sibling adapters, the helper is probably a null-or-empty string test. The name says nothing, though, so the comments have to talk about "o.a returns true" rather than what the condition means.

I will switch every one of these calls to `StringUtils.isEmpty` from the same blankj utility package. The file already imports `ScreenUtils` and `SizeUtils` from there, so this adds one import and no new dependency. I could write an inline `x == null || x.length() == 0`, or use Android's `TextUtils.isEmpty`, which would also work. The sibling adapters (TZXQAdapter, DTXQAdapter and the base TZDPRecyclerViewAdapter) are being moved to `StringUtils` at the same time, so using it here keeps one idiom across all of them. The base adapter also drops its import of `o`. Any remaining users of that helper elsewhere in the project still need a look before it can be considered unused.

The behaviour must not change, and that rests on `StringUtils.isEmpty` matching what the old helper did. `isEmpty` is true for null and for a zero-length string, and false for whitespace-only input. If the old helper trimmed, a floor of " " would now print "第 楼", and a reply_uid of " " would switch to the "回复" layout. I should confirm the old semantics, and not reach for `isSpace` unless they show trimming. The inverted checks need the same care. The two-reply branch treats "empty" as the plain layout. The longer-list branch and the expand-all loop test `!isEmpty` to choose `item_pinglun_reply3`. Each negation has to carry over exactly as it is.

The category id check only guards null and empty. A non-empty, non-numeric value still reaches `parseInt`, and the nearby comment already notes that. Changing that behaviour is a separate decision and not part of this rename. The same holds for the shop click: when the current user's id matches, `MyShopActivity` opens without any emptiness check, which stays as it is.

Beyond the call sites, the explanatory comments that mention `o.a` get rewritten to name `StringUtils.isEmpty`. This includes the one in the click handler that says the owner's shop opens "provided o.a returns false for the user id", so no comment refers to a helper the file no longer uses.

Tests should pin down each branch with null, empty, whitespace and normal values. A floor of null or "" shows just the time, and "3" gives "第3楼 • " plus the time. An empty reply_uid picks the plain layout in the two-reply case, and a set uid picks `item_pinglun_reply3` in the longer list. An empty alias shows the nickname. An empty user id for a non-owner opens no activity. An empty category id skips `parseInt` entirely.